Every Robolectric screen test in the app repeats the same setup and teardown. Each one creates an empty compose rule, starts the stub BackendServer, starts the Device with the notification permission, and then stops the backend and Koin afterwards. The copies can drift apart and make new tests tedious to write. Each test should get a ready app environment from one shared place, keeping the same behaviour.

Today TwoFactorLoginTest holds its own createEmptyComposeRule as a JUnit rule. It also has a @Before that calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS), and an @After that stops the backend and calls stopKoin(). WalletTest, WeightDetailTest, HomeTest, the service booking tests and AccountSelectorTest all carry the same block. I want one JUnit rule in the testing package, AppRule, that owns this lifecycle and optionally wraps the compose rule through a withCompose flag. Each test then declares a single @get:Rule and reaches the compose rule and the backend through getters delegating to app.compose and app.backend. The test bodies stay untouched, because they keep using the names compose and backend.

A rule fits better than a base class, since these tests already use rules and composition avoids inheritance. Order matters. The compose rule has to wrap the backend and device start, and teardown must stop the backend before stopKoin, as it does now. Otherwise a leaked Koin context breaks the next test. The Device import stays here because the test body probably still uses it. The test to watch is that the whole suite still passes in sequence, with no "Koin already started" error between tests.